The action-button content callback does not build because it points at several things the project cannot resolve: a text pattern on an annotation-box holder, a standalone empty-states helper, a logger level field, and a photo item button label. The membership list's footer button also shows the wrong label; it should say 查看订单记录 so that users can reach their order history. I want the callback to compile against the pieces the project actually has, with the same texts and behaviour in every other branch: save label, empty-project messages and retry text.

Right now `ActionButtonContent3` dispatches several composable bodies. Four of them reach symbols that are not available. The annotation branch reads `AnnoBoxKt.pattern` as a `TextPattern`. The folder-open branch calls `EmptyStates.emptyState`. The retry branch reads `DebugLogger2.level`. The footer text button passes `PhotoComposableSingletons.itemButtonContent` as its content. The last one is worse than a build error: even if it resolved, it is a photo item label on the membership list's footer, which is the wrong meaning there.

For the pattern, I take the dimension pattern from `AnnotationScreenKt`. Its type is `i4.d_2`, an unclear name, so `TextPattern` goes from the imports. For the empty state, the other call sites already go through `ButtonComposables.emptyState`, and those classes extend `t3.g_2`. Calling `t3.g_2.emptyState` directly keeps this file free of a choice between the several `ButtonComposables` packages, and it lets `common.EmptyStates` go. The logger read only feeds a local that nothing uses. Inventing a logger class just to read a field would be noise, so I set the local to 0 and leave a short note saying why.

The footer label needs a real home. I am adding a small label holder in `app.measure.ui` next to the other membership panel buttons, with `historyButtonContent` reading 查看订单记录. The text button call keeps its arguments: the `c_2.a` modifier, the flags 805306416 and the default mask 508. Only the content slot changes.

Edge cases stay as they are. A null annotation item, or any type other than TEXT, still selects the second label. The empty state still picks its message text from whether the search string is blank, and the retry text still depends on the boolean holder. A test should check the following. The kind 7 footer shows 查看订单记录. Both empty-state messages appear for a blank and a non-blank query. The save label appears only for TEXT items. The retry branch renders 正在重试… while the flag is true. I still need to look at whether `i4.d_2` is used correctly at the point where the pattern is consumed.